MainActivity exposes its keyboard layout state and layout-switching methods publicly. The Java click listeners and the tests read and flip the active layout by calling the activity's members directly, and any code can set languageName. The layout state and the switching logic should be owned by the activity. Collaborators, including the keypad tests, should still be able to read the current layout name and trigger the same switches, so the shift, abc, number and translate behaviour stays exactly as it is today.

Right now languageName is a public var on MainActivity, so Java sees getLanguageName and setLanguageName. switchToUpperCase and the other layout switches are public members too. ShiftClickListener, KeyPopupClickListener, AbcClickListener and ActionClickListener call them directly, CandidateClickListener calls updateCurrentWord, and TranslateImageClickListener builds a TranslateTask itself. The keypad test checks the layout through activity.getLanguageName(). The state machine ("Tamil", "Tamil_Shift", "Tamil_No", "abc", "ABC", "English_No") can therefore be changed from anywhere.

I plan to make languageName and the switch methods private and add @JvmStatic functions in the companion that take the activity and forward the call. The companion already has refresh in this style. Adding Kotlin internal modifiers instead would not fit here, because Java callers would see mangled names. I will add a read-only getLanguageName(activity) rather than a property, so there is no setter. translate(activity, text) hides how the TranslateTask is built. I will also point refresh at a small showNumericKeyboard wrapper around numbersSymbolsKeys. While I am in numbersSymbolsKeys, the theme check changes from sessionManager.getKeyboardTheme() to sessionManager.theme. ThemesActivityTest also needs getTheme() in place of getKeyboardTheme(). Any other callers of the old public members probably need the same update, and the compiler will find them.

The keypad test should keep its exact sequence and expected names, reading them through MainActivity.getLanguageName(activity). It should also assert that the language key and the abc button both return to the Tamil letters, that the abc label toggles, and that the final editor text "ஆ௧/மqQ1|" is unchanged. Together these pin down that the forwarding functions keep every transition the test exercises exactly as it was.